Several helper methods in the utility class fail on ordinary devices and configurations. Reading a meta-data value from an activity or from the application crashes with a null pointer when no meta-data is declared; it should return null, as the doc comment promises for other failures. Opening a URL always targets the stock Android browser activity, so on devices without it the call fails instead of opening the link. Reading a text file from assets leaves its reader open. These helpers should degrade gracefully rather than crash or leak.

Right now readMetaDataFromActivity and its application-level counterpart fetch ActivityInfo or ApplicationInfo with GET_META_DATA and call getString on metaData directly. When the manifest declares no meta-data, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. The fix is a null check on metaData that returns null. That matches the existing contract for a null name or a failed lookup, and I'll update the doc comment to say so. I prefer this to widening the catch, which would hide unrelated errors.

openURL hard-wires the component com.android.browser/BrowserActivity. Many devices don't ship it, and startActivity then throws ActivityNotFoundException. I still want to prefer that browser where it exists, so I keep setClassName. I then ask the PackageManager to resolveActivity the intent, and if nothing resolves I clear the component so the system picks a handler for ACTION_VIEW. Dropping the explicit class outright would also work, but it changes behaviour on devices that do have the stock browser. The comment there needs rewording. getFromAssets opens an InputStreamReader and a BufferedReader and never closes them, so I move both into try-with-resources. The existing catch still returns the same fallback.

Tests should pin down two things: readMetaDataFromActivity returns null for an activity without meta-data, and openURL starts an ACTION_VIEW intent when only a third-party activity handles https links. In Robolectric that means registering such an activity with an intent filter and turning on checkActivities, so an unresolvable explicit component would fail the test.